When the OCSP response is embedded into a XAdES signature, the UnsignedProperties block (RevocationValues/OCSPValues/EncapsulatedOCSPValue) lands in the wrong place. It ends up as a sibling of QualifyingProperties instead of inside it. Signatures built this way do not follow the XAdES structure, and validators probably will not find the embedded revocation data. The block should sit inside QualifyingProperties, after SignedProperties. The OCSP text should stay exactly as given.

Today appendRevocationValues treats the node it receives as QualifyingProperties but fetches its parent with getParentNode and appends the new UnsignedProperties there. That parent is most likely the ds:Object, so UnsignedProperties becomes a sibling of QualifyingProperties. XAdES requires it to be a child, next to SignedProperties. The element construction itself is correct: XAdES 1.3.2 namespace, the xades prefix, and the base64 text set as-is. Only the attach point is wrong. I append to qualifyingProperties directly, drop the unused parent variable, and fix the Javadoc, which describes the old behaviour.

Because appendChild adds at the end, the block comes after SignedProperties as long as that is the only existing child. If a caller passes a QualifyingProperties that already holds an UnsignedProperties, a second one is added. Merging is out of scope, but I want to check the callers to be sure they always pass QualifyingProperties and not some other node. The parameter is still named nodeToSign, which is a little misleading.

Separately, openTokenConnection now declares KeyStoreException, and the PAdES openToken gets the same change. That probably follows from a changed signature on CertificateUtils.encodeKeyStore or the key-store setup, so its callers need to handle or propagate the exception. A test should sign with OCSP embedding and then check three things: UnsignedProperties is a child of QualifyingProperties, it follows SignedProperties, and EncapsulatedOCSPValue holds the exact base64 string. The signature should still validate.